After a reboot, the broadcast receiver restarts the lock service but never starts the second component (StartLookServiceReceiver). Its branch for the boot-completed action can never be reached. Both should start on boot, so the app comes back fully working after a restart without the user having to open it.

In onReceive, the chain of else-if branches tests Intent.ACTION_BOOT_COMPLETED twice. The first matching branch starts LockService, using startForegroundService on Build.VERSION_CODES.O and later and startService otherwise. That branch always wins, so the second branch, which builds the intent for StartLookServiceReceiver, is dead code. I'll merge the two into one branch: start LockService first, then start the second intent, each keeping its own version check. I'll fix the comment so it says boot restarts both. I'm not changing how the second intent is built. It targets StartLookServiceReceiver, whose name suggests a receiver, yet it is passed to startForegroundService or startService. That probably deserves a look, but it is outside this fix.

For the test, the boot case should check that the first started service is LockService and the next one is StartLookServiceReceiver, in that order.